The adapters in the applycar and related screens look up their layouts, view IDs, strings, colours and drawables through the AppResources wrapper, with names like AppResources.LayoutRes, IdRes, StringRes, ColorRes and DrawableIds. The rest of the module uses the library's generated R class. That makes these adapters harder to read and keeps a needless dependency on the wrapper alive. We want CarListAdapter and its sibling adapters to reference resources the standard Android way, through the module's own R class. Nothing visible should change: row layout, bracket text, colours, placeholder images and checkbox states all stay as they are.

Right now CarListAdapter imports com.obvoto.careasy.baselib.AppResources. Its getView inflates car_easy_select_applyer_bottom_item through AppResources.LayoutRes. It finds text_head, tv_name, tv_phone, iv_image and iv_check through AppResources.IdRes and fills the ViewHolder. It reads colour c9 from AppResources.ColorRes for the phone text. It wraps the department name in leftbracket and rightbracket from AppResources.StringRes. It uses AppResources.DrawableIds for car_easy_law_caricon, which serves as the Glide placeholder, the error image and the fallback when img is empty. The two checkbox images, choose_checkbox_selected and choose_checkbox, come from the same place.

What I need here is consistency, not a bug fix. Every lookup goes through an extra layer whose names only loosely follow R's nested classes: LayoutRes maps to layout, IdRes to id, StringRes to string, ColorRes to color, and DrawableIds to drawable. I plan to change the import to com.obvoto.careasy.baselib.R and map each reference one to one, keeping the same resource names.

I could keep AppResources and only tidy its naming. That would leave two ways to name the same resource, and readers would still have to ask whether the wrapper resolves to the same integers as R. Going straight to R removes that question. It is also what a layout file or any new code would use.

The risk sits in the edge cases of resource resolution. I assume every name I map exists in this library's R with the same type. That holds for car_easy_select_applyer_bottom_item, the five IDs, c9, the bracket strings, car_easy_law_caricon and the checkbox drawables. If any of them lives in another module, R.x.name will fail to compile, and that failure is useful. I also need to check that the baselib R class is generated for the package com.obvoto.careasy.baselib, because the import depends on it. The binding logic stays as it is. The department text stays empty when getDeptBaseDTO is null, StringDefaults.orEmpty still guards the text, the https to http replacement and CircleTransform are untouched, and the checkbox still follows isSelected. getColor(int) is still used in its current form, so I am not touching deprecation here.

The same migration applies to the sibling adapters that share the pattern. ApplyerAdapter and SelectApplyerAdapter inflate their item layouts and set the checkbox drawables the same way. OrderSelectAdapter uses car_easy_diaodu_chedan_item, its rootView and textView IDs, diaodu_chedan_order_status_1 and c9. Other callers of AppResources probably exist elsewhere. Whether the wrapper can be deleted afterwards needs a project-wide search before I decide. I won't remove it in this step.

Since this is a mechanical rename, the main check is that the module compiles. Beyond that, a test or UI check should confirm the rendered row stays the same. With showDept set and a DTO present, the phone text should read the department name inside the bracket strings in colour c9. A car with no image should show car_easy_law_caricon, including on a recycled row that had an image before. The checkbox should show the selected or unselected drawable to match isSelected. In OrderSelectAdapter, a WAITSTART order should keep its status text and colour and toggle its checkbox image.